On the scene equipment screen, the device list can be reloaded after the screen first opens. After that reload, tapping a row can pick the wrong device. The scene may then be bound to a different sensor than the one shown, or the tap fails if the list changed size. Tapping a row should always act on the device the user sees in that row, using the newest list. Otherwise scenes get attached to the wrong hardware.

In `initData` I build `equipmentBeans` from the type 33 and type 38 sensor devices and pass it to `SceneEquipmentBindAdapter`. The item click listener closes over that same local list. It uses `equipmentBeans.get(position - 1)` both for the sticky `Pair` it posts on EventBus and for `mEquipmentBean`. Later, a refresh path queries both device types again into a new list and hands it to `adapter.setmEquipmentBeans`. The adapter then shows the new list, but the listener still reads the list it captured at creation. If devices were added, removed or reordered, the rows and the lookup no longer match. A grown list can even throw an index error.

The simplest fix is to keep the current list in a field, `mEquipmentBeans`. I set it in `initData` and again in the refresh path, just before each list goes to the adapter. The listener then reads from the field, so it always uses the same list the adapter shows. I could ask the adapter for its item instead, but I'd need to check that it has a getter. Reading a field the activity already controls is less invasive. Rebuilding the listener on every refresh would be clumsy. The `position - 1` offset stays as it is. It probably accounts for a header row, and that doesn't change.

The refresh path keeps the same order, type 33 first and then type 38, so indices mean the same thing in both places. To test it, change the stored devices, trigger the refresh, tap a row, and check that the sticky `Pair` and `mEquipmentBean` hold that row's device and its short MAC.